Opening a generated PDF in CotizPrimor and the other quote and presentation screens can freeze the JavaFX interface until the system viewer returns. Opening the PDF should not block the UI. The "Adobe Acrobat Reader" error message should still appear correctly when no viewer is available.

Right now, after CotizPrimor writes the PDF to the user's home directory, it calls Desktop.getDesktop().open on the same thread that triggered the action, which is probably the JavaFX application thread. That AWT Desktop call can block, or even deadlock when mixed with the FX thread on some platforms. The window stops responding while the external viewer starts. If it throws IOException, genSubs.MuestraMensaje shows the missing-reader message directly.

I'll run the open call on a plain new Thread and keep the Desktop.isDesktopSupported check outside it. Because the error path now runs off the FX thread, the message has to go through Platform.runLater, which needs the javafx.application.Platform import. A SwingWorker or an executor would work too, but a one-off thread is enough here. Every sibling class (Cotiz, CotizFlexi, CotizMedica, CotizVI, Presentacion, PresentadorTrad, InicioController) gets the same pattern. A test should check that the calling method returns without waiting for the viewer, and that a failed open still shows the message on the FX thread.